Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers need comments to decode them, and a wrong digit goes unnoticed. The code should state each visibility value by its meaning without changing any behaviour.

In FreeServicesFragment the list view is hidden with setVisibility(4). In showProgress the empty view is set to 8 and the progress bar to 0. Comments nearby translate these numbers, which shows the literals are hard to read. The same pattern appears in grid holders, header and language items, the menu and the dialogs. I'll use the named View constants (VISIBLE, INVISIBLE, GONE) everywhere. They are compile-time constants with the same values, so behaviour is unchanged.

This file probably already imports View, but I should confirm that, and do the same in each file I touch. The old comments that spell out the numbers can probably be trimmed later. Other magic numbers, such as the gravity value 17 in HeaderItem, stay out of scope here. No new test is needed. An existing check that the list starts INVISIBLE and that the progress bar shows while the empty view is GONE would still hold.